After the search results screen is recreated, for example after a configuration change or process restore, tapping the navigation button just goes back. It no longer opens the notifications screen the way it does on a fresh launch. The navigation click should behave the same whether or not the screen was recreated.

Right now addListFragment creates the child list fragment, stores it in resultListFragment and shows it only when the container is empty. After recreation the container already holds the restored child, so nothing is stored and resultListFragment stays null. onNavigationClick checks that field. When it is null it skips the branch that builds the notifications intent with searchIntentFactory and starts it from the child, and falls back to going back. The comments describe this behaviour, so it is known. It is still the wrong outcome for a restored instance.

The fix is to keep the existing child in that case. I look it up through childFragmentManager.findFragmentById on the same container id and cast it with as? SCFragment, so a child of an unexpected type still leaves the field null and keeps the fallback. I'm not creating a fresh child, because that would replace the restored state. Both comments need updating. A test should recreate the fragment and check that the navigation click starts the notifications intent from the restored child rather than going back.